The arrival-monitoring service does not fully clean up after itself. When it shuts down, location updates and beacon region monitoring can keep running. When it has nothing to do, it only stops itself if entering the foreground succeeded. When one appointment stops being monitored, an appointment that has both a beacon region and coordinates keeps its geofence. Shutdown and per-appointment removal should release every kind of monitoring, so there are no leftover scans, battery drain or stale arrival triggers.

Today the teardown path cancels checkTask, removes the monitor notifiers and nulls beaconManager. It never calls removeLocationUpdates on locationClient, and it never stops the regions still being monitored, so the beacon library probably keeps scanning after the service is gone. I will remove the location callback unconditionally. Then I will stop each region in getMonitoredRegions, iterating over a copy because stopMonitoring changes that collection. Each stop gets its own try so one failure does not skip the rest. Foreground scanning is turned off only when isAnyConsumerBound is false, since another consumer may still depend on it.

In the start path, the idle branch calls startForeground and then stopSelf inside the same try. If startForeground throws, stopSelf never runs and the exception is swallowed, so the service lingers. I will move stopSelf after the try so it always runs, and log the failure instead of ignoring it.

stopMonitoringAppointment uses if/else-if. An appointment that hasMonitoredAddress, with beaconManager non-null, loses its region but keeps its geofence, and the comment even describes this. Both checks should be independent, so an appointment with both a region and coordinates loses both, and the comment must say so. A null beaconManager still skips only the region part. Tests should pin three things: an appointment with both kinds has its region stopped and removeGeofence called; teardown stops all monitored regions and removes location updates; and stopSelf runs even when startForeground throws.